The wallet's models can't tell apart the things the screen now needs to show. A transaction has no success, pending or failure state, so its cash-back amount can't be coloured by state. A pending transaction doesn't say whether money is coming in or going out. The empty-wallet message can't carry a picture. The model should carry all three, and old data that lacks them should still load.

Today TransactionItem only has an id, type, description, timestamp, amount, icon and the isCashback flag, so nothing says whether a transaction succeeded. PendingTransaction is a single data class with icon, amount, description, information and localDateTime, so a pending deposit and a pending withdrawal look the same. WalletEmpty holds only a title and a description. The screen wants to colour amounts as pending, succeeded, failed or withdrawn, and to draw deposits and withdrawals differently. I'll add a `status` to TransactionItem with a default of TransactionStatus.SUCCEEDED, so existing constructor calls and JSON without the field keep working. The parser should fall back to the same value when "status" is absent.

For pending items I prefer a sealed class with Deposit and Withdrawal subclasses over another enum field. Each subclass is its own type, and a `when` over them is checked for completeness. Shared properties stay abstract so callers that only read fields don't change. The parser picks Withdrawal when "type" equals the WITHDRAWAL name and Deposit otherwise, which also covers a missing type. WalletEmpty gets an optional image that defaults to null. Direct calls to the PendingTransaction constructor elsewhere will break and still need a look. Tests should pin down the default status, the deposit fallback, and a null image when none is given.